The query operation classes (NgpPlayerByHandleQuery and its siblings) declare their Data as plain Operation.Data and point rootField at per-operation selection objects that are being replaced. Each Data should carry its operation kind, and each root field should use the shared selection definitions, so the generated GraphQL layer stays consistent and compiles.

NgpPlayerByHandleQuery builds its rootField from NgpPlayerByHandleQuerySelections.root, and its Data class implements Operation.Data. The sibling query classes are being moved to Query.Data and some of them to shared selection objects, and the mutation is moving to Mutation.Data. If this one is not moved with them, it stays the odd one out and may stop compiling once the old per-query selections object goes away. I think the right move is to make this class match: Data becomes Query.Data, and the root field selections come from NgpPlayerSelections.map. The alternative of keeping a thin per-query wrapper would just duplicate the shared selection list.

I still need to confirm that NgpPlayerSelections.map holds the same field set as the old root. That means ngpPlayer with its handle argument, __typename, and the three typename branches, and the PlayerFields, PresenceFields, FriendshipFields and SocialEvidenceFields fragments imported here. A test should compare the compiled field tree from rootField against the document. It should also decode a response for each __typename and check that the typed Data comes back.